Exports gate on an unrelated, unclearly named flag instead of on whether FFmpeg is actually set up. They should proceed once FFmpeg is configured and still fail with "sdk not init" otherwise, so the readiness check reflects what the export depends on.

Today `awaitSdkInit` switches on `androidx.activity.p_2.a`. Only when it is 1 does it give `frameProvider` the audio source and a `FrameCallback`. Any other value fails the coroutine with "sdk not init". That field has no clear tie to FFmpeg, and reading it couples the export to state nobody here owns. I would rather have `FFmpegUtils` own the flag. It becomes a `@Volatile` var that starts at 0 and is set to 1 in the object's `init`, after `FFmpegKitConfig.disableRedirection()`. `awaitSdkInit` then reads it. The doc comment changes to match.

One edge case: reading the flag runs the object's initializer first, so it is probably 1 unless setup throws. `@Volatile` keeps the write visible across threads. The FFmpeg callers in `VideoScaleCoroutine` and `trimVideo` also move to `FFmpegUtils.execute`. A test should cover both paths: state 1 wires the source and callback, and any other value fails with "sdk not init".